Three species definitions are wrong. Parodic dwarves show the ordinary dwarves' photographs instead of pictures of themselves. A fursuiter's attack message comes out garbled instead of reading "bashes Bob!". Slave drivers never get a name because none is assigned. Each creature should look, speak and be named correctly.

In the setup for parodic_dwarf, photos points at dwarf_photos, and a comment says the list is shared on purpose. Because of that, photographing a parodic dwarf yields a plain dwarf picture. I'll give it its own photo list and shrink the comment so it covers only the shared dwarf_items. Sharing the inventory is fine, so nitems stays at 4. The furry attack_verb is "bashes|s|". The format is probably stem, then the third-person suffix between bars, so the suffix gets stacked onto "bashes". Writing it as "bash|es|" should yield "bashes". slave_driver sets talk but never names, so make().name stays null. I'll assign its name list next to talk. The parodic photo list and the slave driver name list both need to exist and hold sensible entries, and that still needs checking.

A test should pin down three things. Across many seeds, a parodic dwarf's photograph never matches a dwarf photo and at least once is clearly its own. A slave driver comes out with a non-null name. An unarmed furry's attack text contains "bashes Bob!".